The doctor certification registration screen can crash or leak. If the user leaves or backgrounds the screen within half a second of it opening, the delayed rights dialog still tries to show, which can throw after the activity has saved its state or been destroyed. Also, tapping submit to go to the main screen clears the task without starting a new one, so the navigation is unreliable. Both should be fixed.

Right now onCreate-time setup posts a Runnable with `new Handler().postDelayed(..., 500)` that calls `mDialogCertificaitonRights.show(getSupportFragmentManager(), "")`. Nothing removes that callback, so if the activity is finishing or destroyed in that window, the Runnable still runs and holds the activity until then. If state has already been saved, `show` commits a normal transaction, which throws. I'll keep the Handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before the super call. That drops any pending show. Inside the Runnable I'll check `isStateSaved()` on the fragment manager. When it is true, I'll add the dialog through a transaction committed with `commitAllowingStateLoss`. Otherwise I keep the plain `show`. I'm not skipping the dialog when state is saved, because the user is still expected to see it when they return. Losing it on restore is acceptable. The explanatory comment about the Runnable's reference needs updating too.

Separately, the submit callback sets only `FLAG_ACTIVITY_CLEAR_TASK` on the MainActivity intent. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. Tests should cover three things: destroying the activity before 500 ms leaves no dialog and no crash; backgrounding before the delay doesn't throw; and submit lands on MainActivity with the back stack cleared.